When a DB2 SQL routine passes a value that contains spaces into the command line it builds, the value is split into several arguments. For example, env_set with "two words" stores only part of it. Values with spaces must reach the command as one argument, and a test should prove this.

The CommandInterfaceDB2SQL routines build a command string in a StringBuilder. They append each parameter raw, with single spaces between them. Whatever parses that string probably splits on whitespace. So setEnvProperty's value, and also a stmtSelector, the db_wlp_get_sql query and an sqlFilterRex, break into extra tokens when they hold a space, and every later positional argument shifts. The fix is to wrap these free-text parameters in double quotes when they are appended. Keys, aliases and booleans stay unquoted, because they do not carry spaces. A value that itself holds a double quote is still not handled, and that needs a look later.

For the test, DB2RoutineHost gets an env_set call that stores "two words" under db2routine.words. An env_get_words call then reads it back. RLTDB2SQLInterfaceTest asserts that the trimmed result is exactly "out:two words", which pins both that the whole value is stored and that no quote characters are left in it.